Several reward views and the media browsing screen drive their Lottie animations through single-letter methods (`a()`, `b(...)`, `d()`, `f()`, `e()`, and `g()` on `LottieValueAnimator`). Nobody can tell what these calls do without digging into the animation view. The overloaded `a(...)` is the worst case: the same name starts playback, attaches a listener or loads JSON. The wanted outcome is that every animation call site reads as what it does, such as playing, cancelling, adding or removing listeners, checking whether it is animating, and reading the current frame. Runtime behaviour must not change, so reviewers can trust the reward animations.

Today `RewardViewV2` controls its `reward` Lottie views through terse, unclear members alongside a few named ones such as `frame` and `setAnimation`. The bare `a()` starts playback, for example after setting `repeatCount = 0` in `playAnimation(beanCount, redCount)` and at the end of the new-task branch. `a(...)` with a `ValueAnimator.AnimatorUpdateListener` attaches an update listener. `a(...)` with an `Animator.AnimatorListener` attaches a lifecycle listener. `a(String)` is fed the `lotRewardReceiveNewTask` JSON after the `comp_0` reference replacement. The remaining ones:
- `b(this)` detaches a listener inside `onAnimationEnd`.
- `d()` clears all animator listeners.
- `f()` cancels before reconfiguring.
- `e()` gates the ticker refresh while the animation is running.
- `g()` on the `LottieValueAnimator` yields the current frame used against the frame-72 threshold.

Reading this code means mentally decoding each overload, and a wrong guess there could easily slip through review.

The fix I want is a straight one-to-one mapping onto the animation view's descriptive API:
- bare `a()` becomes `playAnimation`.
- The listener overloads of `a(...)` become `addAnimatorUpdateListener` and `addAnimatorListener`.
- The JSON overload becomes `setAnimationFromJson`.
- `b` becomes `removeAnimatorListener`, `d` becomes `removeAllAnimatorListeners`, `f` becomes `cancelAnimation`, and `e` becomes `isAnimating`.
- `g()` becomes the `frame` property.

I'm not adding wrapper extensions or a helper class around the view. The named methods already express intent, and a wrapper would just be another layer to learn. Where one file already mixes styles, for instance the update listener reads `reward.frame >= 68` while the frame-72 listener reads `g()`, the mapping also makes those call sites consistent.

The riskiest part is the overloads, because one name covered several meanings. For each `a(...)` I have to look at the argument type to choose the right replacement. A lambda wrapped in `ValueAnimator.AnimatorUpdateListener` becomes an update listener. An `object : Animator.AnimatorListener` becomes an animator listener. A `String` built from `.replace(...)` becomes JSON loading. Getting one wrong would likely still compile in some cases, since the listener interfaces differ but a `String` overload could be mismatched with something else. So I'll review each site by argument, not by name.

Ordering matters and must be preserved exactly. In the new-task branch, all animator listeners are cleared before the new end listener is added and playback starts, so stale animator listeners from earlier runs can't fire. The new-task end listener removes itself in `onAnimationEnd` before resetting `RewardScene.NewTaskScene.receiveReward = 0`. `playAnimation(beanCount, redCount)` cancels first, then swaps the resource with `setAnimationIfDifferent`, then plays. The `toObservable` handler still returns early while the view is animating, so the ticker isn't overwritten mid-animation.

The same rename has to land everywhere these members are used. That includes `RewardScoreView` and `RewardScoreHomeView`, where the clear-down sequence is cancel, then remove update listeners (`c()` becomes `removeAllUpdateListeners`), then remove animator listeners. It also includes `BrowseMediaNativeActivity`, which plays, attaches listeners to and clears the excite animation. There are probably other call sites elsewhere in the project, so I'll search for remaining single-letter calls on Lottie views before calling this done.

For verification, a test or manual check should confirm four things. In the egg scene, `rewardCount` stays hidden until the frame passes 72 and then scales in over the following 20 frames. `tickerGroup` becomes visible from frame 68. Each `playAnimation(beanCount, redCount)` call plays exactly once. In the new-task flow, the end listener should fire once, reset `receiveReward`, and leave no listener behind for the next trigger.